Every test in SignalingTest sets up its own pair of Screen recorders before connecting a host and a guest, so the same setup is repeated from test to test. I want the two screens that nearly every test uses to be shared per-test fixtures, so each test reads as its scenario rather than its boilerplate, with no change in what is asserted.

Today joinRelayAndChat, hostCommands and leaveReplaceAndDisconnect each begin by making a and b as fresh Screen instances. hostCommands also makes c, but only passes it to connect for the "cc" peer, which joins with a wrong password and is checked for the BAD_PASSWORD error. Nothing ever asks c what it heard. JUnit builds a new instance of the test class for each test method, so moving a and b into instance properties next to no and opened still gives every test its own fresh screens. Test isolation does not change.

In hostCommands I plan to pass an inline Screen() to that wrong-password connect and drop c there, since a name nobody reads adds nothing. leaveReplaceAndDisconnect does use its own c later, so it keeps a local c. That local must not clash with a property of the same name, and there is none, because I only lift a and b. The tests should still pass exactly as before. It is worth checking that the @After cleanup over opened does not depend on when the screens are created.